The settings rows showSwitchRow and showCheckboxRow declare their icon as a LoaderConfig, yet every icon in the UI is a vector icon such as "Rounded.Shield" or "Filled.Close". The icon parameters should carry the real vector icon type throughout, so callers pass what actually gets drawn.

Right now showSwitchRow and showCheckboxRow in BrowserSettingsKt take a LoaderConfig icon and pass it along to IconLambda, which hands it to ComposeIcons.icon. The name LoaderConfig says nothing about what the value is, which is a named vector icon like "Filled.Check". A local cast or wrapper would only hide the mismatch. I'd rather change the declared type to ImageVector everywhere an icon travels: both row functions, the SwitchRowUpdate and CheckboxRowUpdate restart blocks that capture the icon, IconLambda, MenuEntryRow.show, InfoRows.infoRow, TabActionButton, the ComposeWidgets helpers, ActionButtons.iconButton including its painter fallback cast, and the places that build "Rounded.Close" and similar icons.

The documented behavior has to stay the same. Only title and subtitle are null-checked, and a null icon still gets through to IconLambda, which skips drawing when it is null. A test should show that a switch row and a checkbox row with a null icon render without an icon, and that a non-null ImageVector is passed on to ComposeIcons.icon unchanged.